The parser service address is hard-coded in the Mercury client, so it cannot be pointed at a self-hosted parser or a local test server. Users should be able to choose the endpoint by setting the system property mercury.parser.url, with the current public address still used when the property is unset. Separately, the client's timeout value is never applied to its HTTP calls, so a slow or hung parser can stall page loading. The configured timeout should actually bound both connecting and reading.

Today `MercuryClient.parse` builds a fresh `OkHttpClient` from a plain builder and passes the fixed parser URL to `HttpUrl.parse`. It adds the target page as the `url` query parameter, which percent-encodes it. There is a `volatile timeoutMillis` field set to 60000, but nothing reads it. The HTTP client therefore runs on OkHttp's own default timeouts, and the endpoint cannot be changed without editing code.

I will read the endpoint from a system property when the client is constructed, falling back to the current address, and store it as a `URI`. Parsing it in the constructor means a malformed setting fails at once with `URISyntaxException`, not on the first parse. Each client also keeps a stable endpoint instead of picking up property changes partway through its life. The constructor's signature now declares that exception, so every place that constructs the client needs a look to handle or propagate it. In `parse`, the endpoint's string form replaces the literal, and the query-parameter encoding stays exactly as it is.

For timeouts, I will pass `timeoutMillis` to both `connectTimeout` and `readTimeout` on the builder, before the proxy handling runs, so the proxy path is bounded too.

Tests should check three things about the endpoint. With the property set to a local server, requests arrive there and carry the encoded `url` parameter. With the property unset, the default address is used. A syntactically invalid value makes the constructor throw. For the timeout, a test against a server that never answers should fail within roughly the configured time rather than hang.